app.ui4.RoomSearchFragment can't use PagerBinding3 as things stand. It reads fields such as clSearch, etInput, ivDelete, contentList and viewPager2, and the binding doesn't expose any of them. The binding should offer those names for the views it already holds, so the room search screen compiles and works.

PagerBinding3's constructor takes its views and stores them under its own names: container, hotRecycler, keywordEt, liveconfigTvClose, recentRecycler, nestedScrollView, rechargePayMethodFl, titleTv and viewpager. RoomSearchFragment reads the same layout under different names, so the lookups fail. Data binding orders constructor parameters by view name. The fragment's names (clSearch, contentList, etInput, ivDelete, recommendRecyclerView, scrollView, searchUserList, tvSearchEmpty, viewPager2) fit that order one for one, and the types match too: ConstraintLayout, PreloadRecyclerView, EditText and so on. So each caller name can be mapped to a parameter with confidence.

Renaming the existing fields would probably break other callers. I add public final alias fields instead and assign them in the constructor from the same views, so both name sets point to the same objects. The other bindings (BaseIndicatorBinding, SearchFormBinding and the rest) get the same treatment for their callers. A test should inflate the layout and check that each alias is the same instance as its original field, for example etInput and keywordEt.